Several names in the status image viewer mislead the reader. The field holding the list of images is called as if it held file paths, but it holds Uri objects, and the code keeps calling getPath() on its elements. In the save task, a local variable for the timestamped file name starts with a capital letter, so it reads like a type. Rename these so each name says what it holds and follows normal Java naming, with no change in behaviour. This is part of a wider naming cleanup across the adapters and activities. It matters because wrong names invite wrong code: someone will pass a path string where a Uri is expected.

The viewer activity keeps one list field, typed List<Uri> but named imagePaths. In onCreate it is filled from StoryStore: getImageUris() when MainScreen.downloadMode is set, and getSavedImageUris() otherwise. The getter names already say "Uri", so the field is the odd one out. Every later use (save, delete, share, share to WhatsApp story) reads imagePaths.get(viewPager.getCurrentItem()).getPath(). That call chain only makes sense if the element is a Uri. The name hides this and tempts a reader to treat the element as a String.

The fix I want is to rename the field to imageUris. That matches its type and the StoryStore getters it comes from. I could instead convert the list to real path strings once at load time, so the name "paths" became true. That would change what gets stored, though, and would move the getPath() calls. This is meant to be a behaviour-neutral cleanup, so the type stays and the name changes. Inside SaveImageTask, the local String Name holds the yyyyMMddHHmmss timestamp. It becomes name, which is lower camel case like every other local. I leave the Log.d tag "Name" alone, because it is a string literal and changing it would change log output.

There are edge cases to keep in mind even though the logic stays put. The save path still wraps the element in Uri.parse(...getPath()).getPath() inside a try block that shows a toast. That double parse looks redundant, but trimming it would be a behaviour change, so it stays. The local imagePath in the delete branch is still a path string, since it is the result of getPath(), so that name is accurate and stays. The destination file name stays "IMG_" plus the timestamp plus ".jpg".

The same cleanup touches sibling files. In both adapters, the onBindViewHolder locals are misnamed: fileName holds a File and filepath holds a Uri, so they become file and fileUri. The loadThumbnail parameter named Path, typed Uri, becomes uri. Both loadThumbnail methods also compute height from display.getHeight() divided by 4 and then never use it, so those two dead lines go. The thumbnail sizing still comes only from width. In the search activity, the numbered dialog names (infoDlg1, fm2) become dialog and fm, and the redundant second FragmentManager lookup folds into the first. I also fix the misspelled updatetedList. In the video player activity, progressDialog holds a LoadingDialog and is renamed to match. Its ad sizing code had density stored in a variable called widthPixels and a pixel width called adWidthUsingDensity, which is backwards. I rename both so the division reads as pixels over density, and I fix the javadoc that repeated the confusion.

Because everything is a rename within a file or of a private member, nothing outside these files should break. Still, I need to confirm no reflection or other reference uses the old private field names. That is unlikely, but worth a quick search.

Testing should pin down that behaviour is unchanged. Open the viewer in both download modes and check that save, delete, share and story share act on the current page. Check that saved files still land as IMG_ plus the timestamp with a .jpg extension. Check that adapter thumbnails keep their sizes: full width with a height of 0.6 of that width for videos, and half-width squares for images. Check that the adaptive banner width still works out to container pixels divided by density.